The card selection bottom sheet (SelectCardBottomSheet) no longer fits the current BaseBottomSheet contract. Its sibling sheets now build their view bindings from a LayoutInflater and expose their title as a property. This sheet still binds an existing View, overrides a title function, and uses the old callback-based bank list lookup and an outdated import. As a result it falls out of step with the base class and the cache API. It should compile against them again and behave exactly as before: the saved card list, bank names and icons, manual entry, and the same title text.

Right now SelectCardBottomSheet has a binder of type (View) -> DestinationCardBinding, built from DestinationCardBinding::bind, and it overrides getTitle() to return "انتخاب شماره کارت". DestinationCardBottomSheet is being moved to a binder of type (LayoutInflater) -> DestinationCardBinding built from DestinationCardBinding::inflate, and it already exposes `override val title`. The base contract has changed, so this sheet has to follow it or it stops compiling. I'm switching the binder to ::inflate, importing LayoutInflater, and turning getTitle into a `title` property getter with the same string.

The card list response is still enriched with bank names and icons through activity.cacheServer3.readBankList(action = { ... }). I'm replacing that with bankListCache.fetch { bankList -> ... }. The lambda body stays untouched: it matches each item's bankID against bank.ID in allList, and an unmatched ID still gets empty strings. The only other edit there is dropping the closing parenthesis. The branch for a null response or empty list, which hides the RecyclerView, is left alone. For imports, DialogMessage now comes from SpanText under an alias, and I'm adding fetch and ID. Aliasing keeps the call sites unchanged rather than renaming every use. I still need to confirm that the SpanText API matches how this file calls DialogMessage.

A test should check three things. The sheet's title reads the same text. The inflated binding shows the recycler when the card list is non-empty and hides it when the list is null or empty. A card whose bankID matches nothing gets empty bank strings, not null.